The one-button invite screen has several problems. Tapping the back button, the invite button, "select all", the four person-count options, the first image or the bottom tip may do nothing, because those taps are probably not reaching the click handler. Tapping "select all" before a package is chosen can crash. The line summarising the selection and its price can also crash when a job offers fewer than four packages. The screen should respond to all of these controls, ignore "select all" until a package exists, and show the summary without crashing however many packages the job has.

Right now `onClick` in `OneBtnInviteAct` carries a bare `@OnClick` annotation with no view ids. The switch inside it dispatches on `view.getId()`, so the method is written to handle specific views, but the annotation does not name any of them. I should confirm how the binding library treats an id-less annotation. Either way, it probably does not attach the method to the back arrow, the "my one-button invite" text, the select-all row, the four person-count options, the first image or the bottom tip. So those controls likely do nothing when tapped.

The fix is to list those ids in the annotation: `iv_back`, `tv_my_one_btn_invite`, `ll_select_all`, `tv_person_num1_outer` through `tv_person_num4_outer`, `iv_first` and `tv_one_btn_invite_tip1_bottom`. I could call `setOnClickListener(this)` on each view instead, since the class already implements `View.OnClickListener`. But the method already has the annotation, so completing it keeps one wiring style. I still need to check that every id in the list has a matching case in the switch, and that nothing elsewhere registers the same listener a second time.

`toggleSelectAll` uses state from `currentPack` to decide what to select. If the user taps select-all before any package has been picked or loaded, `currentPack` is null and the method fails. Returning early when `currentPack` is null is the simplest behaviour: select-all has no meaning until a package exists, so doing nothing is better than guessing a default package.

The bottom summary is built from a chain of branches over `jobInfo.packs`. Each branch after the first compares `sizeCount` against one package's `minCount` and `maxCount`. The text also reads the next package's `minCount` and `prePriceStr` to advertise the next discount tier. The branch for package 0 reads index 1, the one for package 1 reads index 2, the one for package 2 reads index 3, and the last branch reads index 3 itself. None of them checks the list length, so a job with two or three packages throws an index-out-of-bounds exception as soon as `sizeCount` reaches a range that touches a missing index. I will put a size check at the front of each condition, before the indexing. The branch that reads index 1 needs `size() > 1`. The one that reads index 2 needs `size() > 2`. The two that read index 3 need `size() > 3`. Because `&&` short-circuits, the comparisons against `minCount` and `maxCount` never run when the check fails.

I considered rewriting the chain as a loop over the package list, which would handle any count. But the final tier has its own discount text built from `avgDiscount`, and each message is worded differently. Guarding the existing branches is the smaller change and keeps the wording the same for the normal four-package case. When a guard fails, no branch matches and the text view is not updated in that call, so I want to check what it shows in that state.

For testing, I would tap each of the listed controls and confirm that its case in the switch runs, most simply by checking that the back arrow closes the screen. Tapping select-all with `currentPack` null should leave the screen unchanged and not crash. For the summary, I would use jobs with one, two, three and four packages and step `sizeCount` through every tier boundary, checking that there is no exception and that the four-package text matches what it shows today.